The chat room live-info handler parses its server response through a JSON API whose classes and methods have cryptic single-letter names (c, b_2, i, d, f, h, b). Nobody can tell at a glance what the code reads, and it does not match the standard org.json types. The handler should read the same fields through the standard org.json JSONObject API, with no change in behaviour, in line with the other chat activities that are being moved to org.json.

Today onSuccess takes a response of type c. It checks respCode with i (a presence test) and d (an int read), then reads the anchor object with f and its nick with h. It sets roomId and platform only when the chat was not opened from a live activity. It reads the live flag with b and catches b_2. What these letters mean is unclear from the names alone. The call pattern only implies has, getInt, getJSONObject, getString and getBoolean, plus a JSON exception type.

I plan to switch the imports to org.json.JSONObject and JSONException and map each call one to one. The control flow stays exactly as it is: the early return when respCode is missing or not 200, the fromLiveActivity guard, and plat defaulting to 0 when absent. A thin wrapper over the old API is another option, but it would keep the unclear names around. The sibling activities (ChatIntroActivity, ChatListActivity, ChatGroupActivity) move to org.json as well, so a direct switch keeps them all consistent. The ObjectResultListener interface and its caller probably need to hand over a JSONObject too, which still needs checking.

One edge case is getInt on a value sent as a string: org.json converts numeric strings, which I believe matches the old behaviour, but that is worth confirming. A test should feed a JSONObject with respCode 200 and an anchor carrying nick, roomId and plat. It should check that the nick comes through unescaped, and that roomId and platform are set only when fromLiveActivity is false. It should also confirm that platform falls back to 0, and that the live flag reaches setAnchorLiveRemindVisible.